When a command runs through `waitForExec` on the SAS runtime wrapper with a null output stream, and the command writes a lot of output, the call never returns. Callers that don't care about output should get the exit code back regardless of how much the process prints.

In `waitForExec`, standard error is merged into standard output with `redirectErrorStream(true)`. When `out` is non-null, an executor task reads the process output and copies it to `out`. When `out` is null, nothing reads the pipe at all. Once the command writes more than the OS pipe buffer holds, the child blocks on write. It never exits, and waiting for the exit code hangs. Draining and dropping the stream in Java would also work, but it is simpler to tell the `ProcessBuilder` to use `Redirect.DISCARD` when `out` is null, so no pipe exists to fill. While I'm in here, the executor created for the reader task is never shut down. I'll call `shutdown()` after submitting the task, so its thread can end once copying finishes.

The test runs `head -c 200000 /dev/zero` through `/bin/sh` with a null stream. That is probably larger than the pipe buffer. The test expects an exit code of 0 and uses `assertTimeoutPreemptively` with 30 seconds, so a regression fails the test instead of hanging the suite.